The applyData method in JsSessionInfo takes a phone-number parameter that is misspelled as userPhome. The method works, but the typo makes it harder to read and to search for. Rename it to the correctly spelled name. Callers and behaviour must stay exactly the same.

Right now applyData copies its arguments into AppRuntime.JsSession, field by field. The phone argument is named userPhome and gets assigned to JsSession.UserPhone. Every other parameter matches its target field, so this one name is the odd one out and looks like a mistake to anyone reading or grepping for "userPhone". This fits a broader cleanup of unclear local and parameter names elsewhere, such as xxx, $k and mss.

The fix is to rename the parameter to userPhone and update its single use in the assignment. Java parameter names are not part of the call signature, so positional callers are unaffected and nothing else needs to change. The field UserPhone already has the correct spelling and stays as is. There is no behaviour to test beyond confirming that applyData still stores the phone value in JsSession.UserPhone and that the project compiles.